The flipping-number wheel never animates its width to match the digit it shows. It stays at zero width or at a stale width instead of resizing smoothly as the number changes. The wheel should take each digit's measured width, snapping to the first one and animating afterwards.

In NumberWheel, numbersWidthMap is a plain mutableMapOf created fresh on every recomposition. The LaunchedEffect is keyed on the map object. Widths written into it during measurement are not observable state, so nothing restarts the effect when they arrive. Because the map is recreated on each recomposition, the stored widths are also lost. The effect probably reads the width for the current number before it is measured, finds null, and settles on 0f. The wheelWidth Animatable then never gets the real width.

I'll make the map a remembered mutableStateMapOf so entries survive recomposition and reads are tracked. I'll key the LaunchedEffect on numbersWidthMap[number] rather than the map instance. That way the effect reruns when the number changes and again when that digit's width first becomes known. The existing branch that snaps when wheelWidth.value is 0f then handles the first real width. A test should check that the wheel ends at the measured width of the shown digit, with no grow-from-zero animation on first appearance.